Some parameter and local variable names in the vendor screens and the splash location code give the wrong idea of what they hold. In the service vendor list, the empty-view callback's parameter and the detail Intent variable are the main offenders. They should be renamed to say what they are, so readers are not misled when working on these screens. Behaviour should not change.

In ServiceVendorListActivity, the anonymous GetEmptyView subclasses override onClickEmptyView with a parameter named view. Each subclass is built with a constant such as GetEmptyView.NO_INTERNET_CONNECTION or GetEmptyView.COMMING_SOON, so the int is probably the empty-view type, not a View or a view id. The name invites confusion with the container View the code also handles. I'm renaming it to type in both overrides. Neither body reads the parameter: the no-connection one hides the container and calls callWebservice(), and the coming-soon one does nothing. The Intent that opens ServiceVendorDetailActivity with the "vendor_detail" extra is called i. That reads like a loop counter next to position, so it becomes detailIntent.

I'm applying the same cleanup elsewhere. The onPageScrollStateChanged parameter in VendorDetailActivity and VendorCategoryActivity becomes state instead of position, since that callback reports a scroll state. In SplashActivity, loc becomes location. These are pure renames of parameters and locals, so the override signatures still match and the empty-body callbacks are untouched. Nothing outside these files should be affected, and there is no behaviour for a new test to pin down. A compile check plus a quick tap on the retry view is enough.